The value that marks an order as coming from the PC side is written as the bare string "2" in several binders: order list, message list, and goods info. Nobody reading those checks can tell what "2" means, and if the code ever changes, every copy has to be found by hand. The value should be named once, in a shared place, and all these checks should use that name. Routing must stay exactly as it is today.

Today OrderBinder compares order.getGoods_source() with the literal "2" in two places. One is the car-leader branch that opens "/activity/order/cLpcOrderDetail". The other is orderDetail, which picks "/activity/order/pcOrderDetail" over "/activity/order/orderDetail". MessageBinder and GoodsInfoBinder repeat the same literal, and the comments explain it only as "goods source 2". I want one named constant, GoodsSource.PC in com.belnofen.common.model.state, that all three binders import. A local private constant in each binder would still leave three copies. An enum would force a conversion at every call site, because getGoods_source() returns a String. So PC should be a String constant equal to "2", and each .equals call can stay as it is.

The behaviour must not move. I keep the receiver as getGoods_source() and the argument as the constant, so a null goods source still throws for car users exactly as it does now. Swapping the operands would quietly change that, and that is a separate decision from this one. The short-circuit on CMemoryData.isCar() stays in front too. The whole project still needs a search for other "2" comparisons against goods_source. A test should check that PC equals "2". It should also check that a car user with source "2" goes to the pc detail route, and that any other source goes to the normal route.